The alarm detail screen works out the alarm type label in two places. One runs when the type list arrives from the fetcher, and the other runs when the alarm detail arrives. These are two copies of the same matching loop, written a little differently. The label has to come out the same whichever response lands first, so the two paths must not drift apart. I'd like a single source for the rpType-to-label lookup that both arrival paths use. Behaviour should not change: the title still updates on a match, and with duplicate values the last matching label still wins.

Right now the label is resolved in two places. In the onSuccess callback inside loadAlarmTypes, I append the fetched list to alarmTypes, and if alarmDetail is already set I walk the list with an enhanced for loop, comparing getVal() to alarmDetail.getData().getRpType(). In showDriveAlarmDetail, I guard with alarmTypes.size() > 0 and walk it again with an indexed loop against the local rpType. Both set alarmTypeLabel and call updateTitle() on every match without breaking, so the last duplicate wins. The two copies do the same thing, but they are separate code, so a fix in one could easily miss the other.

I'll pull the loop into one private method that takes the rpType and have both paths call it. I'm keeping the no-break behaviour on purpose. Adding a break would flip which label wins when values repeat, and that is a behaviour change this refactor shouldn't carry. The note about last-wins moves onto the method, and the comment in showDriveAlarmDetail keeps only the ordering explanation. I can drop the size() > 0 guard because iterating an empty list does nothing. updateTitle() still won't be called when nothing matches, just as before.

A test should cover both orders. If types arrive before the detail, the label should resolve when showDriveAlarmDetail runs. If the detail arrives first, it should resolve in onSuccess. A list with two entries sharing the rpType should end on the second label. An rpType with no match should leave alarmTypeLabel untouched. The onSuccess path also uses addAll, so if the types are fetched more than once, duplicates pile up. The method doesn't change that, but the last-wins rule means the result is still the last matching entry.